The shipper app's quote dialogs no longer build against the current shared library. When a user agrees to a single quote, agrees to all quotes, or refuses one, the dialog still calls the old toast helper and starts its background task through an entry point the library has since renamed. Other screens (trade actions, bill creation, delivery status) have the same leftovers. The dialogs need to compile again and behave as before. The right success or failure message should appear, the listener should be notified on success, and each task should receive the same id parameter it gets now.

The dialog code wires three tasks, updateBjTask, agreeAllTask and deleteBjInfoTask, to OK buttons. Each gets a ResultCallback<Void> whose onResult shows a toast through ToastUtils. On success it also calls listener.accept(null) when a listener is set. Each task is then kicked off with start and a single-element Integer array: bjInfoId for the update and delete tasks, apBjInfoId for the agree-all task. The shared library has settled on ToastUtil as the helper name and execute as the way to launch these tasks. The old names therefore no longer resolve, and that is the whole breakage here.

I could add compatibility aliases in the library: a ToastUtils wrapper and a start method forwarding to execute. That would hide the churn, but it leaves two spellings of the same thing in circulation. The sibling files are already being moved to the canonical names, ResultCallback from model.callback, DividerItemDecoration, setCallback and execute. So I'll simply rename the call sites and import ToastUtil. The ResultCallback import in this file already points at model.callback, so it stays as it is. The show(context, int) calls keep the same string resources. The toasts read prompt_success_agree for both agree paths, prompt_success_refuse for the refuse path, and prompt_execute_failed on any failure. The null check on listener is untouched.

One thing to confirm is that execute accepts the Integer[] varargs the same way start did, so bjInfoId and apBjInfoId still arrive as the task's only parameter. If execute is the AsyncTask-style entry point, the task must also not be executed twice. Each dialog click builds a fresh task, so that looks fine, but I'll keep it in mind. I should also check whether the library's execute dispatches serially or in parallel, since callers may have relied on start's behavior.

Beyond this file, every other ToastUtils and start reference in the project needs the same treatment, or the build still fails. A test should confirm that, for each dialog, a successful result triggers the success toast and the listener, and a failed result shows prompt_execute_failed without calling the listener. It should also check that the task receives exactly the one expected id.